The contact screen tests never check that a contacts deep link opens a list of the linked users. If the `mamp://contacts?ids=...` route broke, or the page it opens failed to load those users, no test would catch it. It needs coverage alongside the existing search checks.

Right now the ContactFragmentTest flow checks the search result counts for students, teachers and campus accounts, then moves on to tapping a follow row and sending. Nothing calls the URL router for the contacts route. I want to drive it the way a link would: call UrlRouter.jumpByUrl from the contacts activity with a URL carrying the girl's and teacher's openIds joined by a comma. Then I follow the started activity and wait until its lv_list adapter holds at least two entries. That needs an import of unnamed.UrlRouter; the package name is odd but it is what the router lives under.

I use "at least two" rather than exactly two. That pins down that both ids are resolved without tying the test to how the page renders other rows. I'll probably need to confirm how the target page lays out its list. Screens.until covers the asynchronous load. The rest of the flow stays as it is, so the follow-row steps still run against the original activities afterwards.